The static initializer for the orichalcum block is noisy and hard to follow. It builds the block through a throwaway local variable and wraps almost every call in redundant casts to its own type. I want the setup written plainly so it reads like the onyx block and onyx ore classes. The values, id 177, name and harvest level must stay exactly as they are.

Right now the static block creates a BlockOrichalcumBlock into a local named created. It casts the result of func_149711_c(6.0F) back to BlockOrichalcumBlock before chaining the remaining setters, then assigns created to block through another cast. The bounds call and setHarvestLevel("pickaxe", 1) are cast again as well. None of those casts change behaviour. They only obscure that one instance is configured and registered. The cast on the chained result is probably what made it look necessary, but nothing after it needs the subtype, since func_149752_b onward and func_149647_a are called on the Block that func_149711_c returns. I'll assign the new instance directly to block and call the chain and the bounds on it, which drops the local. I also assume block's declared type exposes func_149676_a and setHarvestLevel, because the onyx classes get the same treatment. That field declaration still needs a look to confirm it compiles.

Everything observable has to stay identical: hardness 6.0F, resistance 20.0F, light 0.0F, "OrichalcumBlock" / "Orichalcum Block", opacity 0, the sound, the creative tab, full-cube bounds, registry id 177 and harvest level 1. A test should load the class and assert those properties and that the registry holds the same instance under id 177.